The body-analysis area is only partly wired into the app's dependency graph. The welcome, measurement-details and exercise-list screens get their dependencies injected, but the rest of the analysis flow does not. That covers the home hub, the overview, intro, muscle-imbalance, test-list and summary fragments, and the cardio, metabolic, add-value, conduct-test and log activities. As a result, opening the analysis feature, which should now land on the analysis home hub, cannot reach those screens with their dependencies. Every analysis screen should be injectable so the feature opens and works end to end.

Right now `AnalysisBindings` is an abstract Dagger `@Module` that aggregates `AnalysisFeatureModule` with the per-screen binding modules `AnalysisBindingModule_BindWelcomeActivity`, `_BindMeasurementDetailsActivity` and `_BindSelectExerciseListActivity`. Those three are the only analysis screens that get injection through it. `AnalysisFeatureModule` is gaining a `FeatureConfig` keyed by `IAnalysisFeature.TYPE` that launches `AnalysisHomeActivity.createIntent(context, featureId)`. Once that exists, tapping the feature opens a screen whose injector this aggregate never installs, so the launch would probably fail at runtime.

The fix is to list the remaining screen modules in the same `includes` array. These are the home, cardio, metabolic, add-new-value, conduct-new-test and log activities, plus the overview, intro-screen, muscle-imbalance, test-list and summary fragments. Each one needs its import next to the existing ones. I follow the naming scheme already used, `AnalysisBindingModule_Bind<Screen>`, and stop there. Writing new `@ContributesAndroidInjector` methods directly in this class would break the one-module-per-screen pattern the file already relies on. I need to confirm that each of these generated module classes actually exists under `com.tortevo.mobile.analysis.di` with exactly these names. One typo means the build fails. Each screen's own scoped modules also have to provide everything its presenter needs.

A related change elsewhere removes `provideContext` from `VirtualClassesSearchProgramModule`, and its test now calls `instance.requireActivity()` directly. That suggests a `Context` binding collided or was duplicated once more modules were merged into the graph. I should check that the newly included analysis subcomponents don't declare conflicting bindings either. A useful test builds the app component and verifies it compiles. It also launches `AnalysisHomeActivity` and one of the new fragments, then checks that their injected fields are non-null. Finally, it resolves the analysis `FeatureConfig` from the map and checks that the intent targets the home activity.